The entry-move and slot bottom-sheet fragments, and the filter navigation sheets, look up their buttons, pager, calendar and containers through a separate id holder, ViewIds2, instead of the generated resource class R.id. That holder duplicates ids that already exist in R. Nothing guarantees the two stay in step, so a stale value could make a lookup return the wrong view or none at all. Every lookup of slotNext, slotPrev, buttonCurrent, calendarPager, calendarView, titleInfo, filterContainer, buttonBack and buttonClose should use the app's own resource ids, so the layouts and the code share a single source of truth.

Right now EntryMoveBaseFragment resolves its navigation views through findViewCached with constants from ViewIds2. setupButtons fetches slotNext, slotPrev and buttonCurrent. It wires a ButtonClickListener in modes 0, 1 and 2, and it sets the ic_date_arrow_right icon on buttonCurrent. updateNavButtons makes slotPrev and slotNext visible. On the last page (page == getSlotCount() - 1) it hides buttonCurrent, and otherwise it shows it. The drawable already comes from R, because the file imports io.sumi.griddiary2.R. So one class uses two different sources of ids, and nothing links the ViewIds2 values to the ids in the layouts those fragments inflate.

That mismatch is the problem. R.id values are generated from the layout XML, so they always match what is inflated. A hand-kept table of ints has no such tie. If it drifts, findViewCached could return null, or a different view of a different type. Then the ImageButton casts or the Intrinsics.checkNotNullExpressionValue calls would throw. The fix is to switch every lookup to R.id.* and drop the ViewIds2 import. I could try to audit the ViewIds2 values against R and keep them, but that keeps the duplication and the risk of drift. Referencing R directly removes the whole class of bug.

The same pattern shows up in the related fragments, so they need the same treatment. EntrySlotBaseFragment.onDestroyView clears listeners on buttonCurrent, slotPrev and slotNext. It also detaches from calendarPager, a BottomSheetViewPager, and needs an R import added because it has none today. EntryDaySlotBaseFragment, in Kotlin, uses calendarView, titleInfo, buttonCurrent, slotPrev and slotNext through requireView().findViewById. EntryMoveNavFragment uses filterContainer, buttonBack and buttonClose through findCachedViewById. TimelineFilterNavFragment uses filterContainer through getViewById. Other files probably reference ViewIds2 as well. Once nothing refers to it, it can likely be deleted, but I still need to search the project for remaining uses before removing it.

I keep the behaviour otherwise identical. The variable names, the casts, the null-check messages ("slotNext", "slotPrev", "buttonCurrent") and the visibility constants 0 and 8 all stay as they are. The listener modes stay too. So does the early return in updateNavButtons for pages that are neither last nor first. In the ids themselves, only the source changes, not the names. Each R.id entry I reference has to exist in the layouts, so I need to check that slotNext, slotPrev, buttonCurrent, calendarPager, calendarView, titleInfo, filterContainer, buttonBack and buttonClose are all declared under the griddiary2 package's resources. If one lives only in a library module, R from io.sumi.griddiary2 may not expose it, and the build will say so.

One edge case is the view cache. findViewCached presumably keys on the int id. Switching ids mid-lifecycle is not an issue, because the cache is cleared in onDestroyView after the lookups. In EntrySlotBaseFragment the try/catch around removeOnPageChangeListener swallows any Throwable, so a wrong id there would fail silently. That is another reason to make sure R.id.calendarPager is correct.

For tests, an instrumented or Robolectric test should inflate each of these fragments. It should assert that setupButtons finds non-null ImageButtons for slotNext, slotPrev and buttonCurrent and attaches click listeners to them. It should check that updateNavButtons(getSlotCount() - 1) leaves buttonCurrent and slotNext GONE with slotPrev VISIBLE, and that a middle page leaves all three VISIBLE. It should also check that onDestroyView runs without throwing and leaves the pager's adapter null. For EntryMoveNavFragment, getSheetContentView should return the filterContainer ConstraintLayout.